The adapter's choice-mode constant for value 1 is named "none", but the default mode lets the user pick one item, so the name misleads anyone reading or extending the adapters. The constant's name should match that behaviour. This is part of a wider naming cleanup, and nothing the user sees should change.

FileManagerAdapter defines two choice modes: CHOICE_MODE_MULTIPLE as 2 and CHOICE_MODE_NONE as 1. The constructor starts every adapter in the value-1 mode. FilePickerAdapter drops back to it when hasItem() reports nothing selected and switches to multiple otherwise. So value 1 is the ordinary, default single-pick state, not an absence of choice. The values probably mirror the framework list-view numbering, where 1 means single and 2 means multiple, which makes "none" doubly confusing.

I only rename the constant to CHOICE_MODE_SINGLE and keep its value at 1. Any code that compares choiceMode numerically, or stores the value, keeps working. I considered keeping the old name as an alias, but that would leave the misleading word in place, so I am not doing that. Every reference has to move with it: the constructor default, the FilePickerAdapter branch, and probably other subclasses or callers, which still need a search. A test should check three things: the value stays 1, a new adapter starts in that mode, and the picker still toggles between multiple and single as items are selected and cleared.